The WISPr shared-preference class keeps the name of its preferences file in a constant called COOKIE_FILE_NAME. Its own doc comment says the file is separate from the cookie file and stores per-SSID "0"/"1" preferences for which checking page to use. The misleading name invites confusion with real cookie storage. It should be renamed to reflect what it holds, with the stored file and its behaviour unchanged.

Right now ACNWISPrSharedPreference holds the file name "wisprsharedpreference" in a constant named COOKIE_FILE_NAME. That constant is used in two places: the method that records a per-SSID preference, and getPreferredCheckingPage, both through mContext.getSharedPreferences with MODE_PRIVATE. The doc comment on the constant already says the file is separate from the cookie file, so the identifier contradicts its own documentation. Anyone reading the code later could assume it points at cookie data and change or clear it by mistake. I'll rename it to PREFERENCE_FILE_NAME and update both call sites. This sits with other clarity renames in related classes, such as the timeout parameter names in WifiRoaming.

The string value must stay exactly "wisprsharedpreference". If it changed, Android would open a different preferences file and users would lose the preferences already stored for each SSID. That rules out tidying the file name itself. The constant is private static, so nothing outside this class can refer to it, and the rename is local. No behaviour changes. The class still compiles, and the existing stored preferences are still read, which is what a test should pin down.